In OrderPoolCheckTask, when saving the needrunsteps_tag onto the calculation log fails, the error is only logged and the calculation still starts without knowing which steps to run. A failed save should instead stop the calculation from starting, so it never runs with missing step markers.

Today saveNeedRunSteps wraps its work (building the step marker map from runPlan and targetStepClass, and probably writing the bizIdSet into caculateLog's _bizIds) in a try/catch. The catch logs "保存needrunsteps_tag失败" and returns normally. The method comment says it plainly: the error is only logged and the calculation starts without needrunsteps_tag. That is the problem. A run without the tag can execute the wrong set of steps, and nothing surfaces the failure except a log line.

The smallest fix is to keep the log call and rethrow from the catch, wrapping the exception in a RuntimeException that carries the original message and cause. The method's signature stays unchanged and callers see an unchecked failure. I still need to check that the caller does not swallow it and lets it abort the task before the calculation begins.

I'll update the comment to match. A test should make the save throw and then assert two things: that the exception propagates out of the method, and that no calculation is started.